The view code converts dp sizes to pixels through several differently named DimensionUtils helpers (toPixels, toPx, toPxInt, toPixelsInt, applyDimension), and it passes a bare unit code of 1. This makes the code hard to read and search. All call sites should use one consistent conversion call with a named unit, so readers can see at a glance that these values are dp.

In CalendarYearView's constructor, buttonHeight, gap and cornerRadius come from DimensionUtils.toPixels(1, value). Other views reach the same kind of conversion under other names: WaveView uses toPx and toPxInt, ColorPickerView uses toPixelsInt, and MatrixDotView already uses applyDimension. The literal 1 only means dip because of a nearby comment. I'll switch these three fields to DimensionUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP. TypedValue is already used in this file, so nothing new needs importing here. The same rename runs through CalendarMonthView, ColorPickerView, WaveView, FloatingView, MatrixDotView and InstructionsActivity. FloatingView and MatrixDotView need the TypedValue import.

I'm assuming applyDimension returns the same float result that toPixels did for a dp unit. Still, I should check DimensionUtils to confirm the two paths agree, and check whether the old helpers can be dropped once nothing calls them. The iconSize line calls TypedValue.applyDimension directly and stays as it is. A good test is a simple equality check: for a few dp values, applyDimension(COMPLEX_UNIT_DIP, x) should match the old helper's output under the same display metrics.